Screens in the TV app, including the PVR schedule-record controller, the PVR hub screen and the replay category and item screens, look up their strings and drawables through a hand-maintained wrapper of resource ids instead of the Android-generated resource class. That wrapper is one more thing to keep in sync whenever a resource is added or renamed, and it hides resource usage from normal tooling. These screens should refer to strings and drawables through the standard generated resource class. Every title, message, sharing text and button icon shown to users must stay exactly as it is.

Right now the schedule-record controller imports AppResources from com.welvelia.android.tv.root and reads every string id through AppResources.StringResources. It does this for the "watch records" error title, the profile-incompatibility message passed to getMenuHelper().showMessage, the account screen title and description for the schedule flow, and the toolbar title. The other screens in this group do the same, and PvrScreen also uses AppResources.Drawable2 for its action button icon. The ids are plain ints that end up in getString or setTitle, so the indirection adds no behaviour. It is only a parallel name layer that has to mirror the real resources.

I'll switch each file to import com.welvelia.android.tv.root.R and use R.string.* and R.drawable.* with the same resource names. That keeps every call site's shape unchanged: getString with format arguments, getText for app_name, the Arrays.asList of tab title ids, setActionButton with a drawable id. I could have regenerated or extended the wrapper, but that keeps the duplication I want gone. Going to the generated class is the smaller, conventional fix. I'm keeping the names one-to-one so no lookup changes meaning. In PvrScreen the Drawable2.btn_morevoddetail_enabled entry probably matches R.drawable.btn_morevoddetail_enabled, but I should confirm that. I should also confirm that every name used actually exists in the R class for that package. A wrapper entry whose name differs from the underlying resource would fail to compile, which is at least loud rather than silent.

The edge cases are mostly ordering and formatting. The sharing strings in the replay screens take positional arguments in a fixed order, and the time range string takes two formatted hours. Those call sites keep their argument lists untouched, only the id changes. The BUNDLE_KEY_TITLE overrides in the controller still take precedence over the default titles.

Other files still reference AppResources and need the same treatment. I'll search the project for AppResources and decide whether the wrapper can be removed once nothing uses it. For testing, the check is that the affected screens show the same texts as before: the not-compatible message and its title, the account header title and description, the toolbar title, the PVR tab labels and action icon, and the formatted replay sharing subject and body. A build that compiles against R is the first gate.